When the app has an activity open, the incoming-message branch of the chat listener posts its UI notifications through throwaway local variables (eventBusObject, eventBusObject1). The code is cluttered and the numbered names are confusing. The wanted outcome is a cleaner branch where every notification is posted the same way and the behaviour stays identical.

In the branch that runs when getActivityCount() is greater than zero, the listener posts three EventBusObject events. The first two, "notification_new_sys_message_to_ui" and "notification_new_message_to_ui", are built into local variables named eventBusObject and eventBusObject1, posted once and never used again. The third, "coldchain_update_newmsg_dot" with "1", is already constructed inline inside post(). The inconsistency and the numbered name make the block harder to read than it needs to be.

I'm going to construct the first two events inline as well, so all three posts look the same. I'm not extracting a helper, because that would be overkill for three one-line posts. The event keys, the payload imChatMessageEntity, the order of the posts and the default EventBus instance all stay the same, so subscribers receive exactly what they did before. The only thing worth checking is that the two locals are not referenced later in the method. A test posting a message with an activity count above zero should still see all three events, in the same order and with the same payloads.